Callers that read fields off a ManagedObject have to downcast every value, such as (String) for the document temp name or (Integer) for the audit detail id. That adds noise, and a wrong cast only fails at run time. Field reads should return the field's declared type directly, so the audit upload, view, filter and panel code can drop the casts. Mismatches would then show up at compile time, and the call sites would be easier to read.

Right now UploadAction reads the audit detail's DOCUMENT_TMP_NAME with a String cast. It reads the audit detail ID with an Integer cast in two places: in hasNoHistoryMos, where the ID feeds a Constraints.equal on REP_AUDIT_DETAILS_ID, and when it sets REP_AUDIT_DETAILS_ID on the new history row in tempMoSet. Those casts exist because ManagedObject.get probably returns Object. The cleaner fix is to make the field descriptors carry their value type, so that get on a typed field returns that type. A helper that casts for the caller would only hide the cast, and the compiler still would not check anything. Once get is typed, every cast in this class is redundant and can go.

The same casts sit in ViewAction, GenerationAuditDetailsPanel, VariableFilterPanel and ListOfReportAuditDataFilter, so I'll clean them up together. A few spots need care. Constraints.equal and tempMoSet.update must still accept the now-typed value, so their signatures probably need to be generic or to take Object; that still needs a look. Calls such as .intValue() or .toString() on a typed get still throw a NullPointerException if the field is null, exactly as the cast version did. A test should confirm that a history row is still created with the right REP_AUDIT_DETAILS_ID, and that hasNoHistoryMos still returns true only when the count is zero. It should also check that the build catches a field read into a variable of the wrong type.